In the payment result view model, bindView's second parameter is named savedInstanceState, but it actually carries the launch extras. That misleads readers about where the success flag "lab" comes from. It should be named for what it holds, matching the other screens and view models.

Right now PaymentResultViewModel.bindView takes a Bundle called savedInstanceState. It reads the "lab" boolean from it to set success and the title, and its comment says the flag comes from savedInstanceState, not from options. Across the project the second Bundle in bindView is the launch extras or arguments: OnJobActivity pulls EXTRA_DRIVER_PLAN and EXTRA_HIDE_ASSIGNMENT_TOGGLE out of it. So the name makes it look like "lab" survives a restore, when it actually comes from the launch intent. PaymentResultActivity also passes its own second Bundle straight through as extras.

I'm only renaming. The parameter becomes extras, and the comment is updated to say the flag comes from extras. The null and containsKey guard, the false default, and the title choice between payment_success_title and cash_out_fail_title all stay the same. I'm not moving the read over to options, because that would change behavior. The rename is internal to the method, so callers are unaffected and no new test is strictly needed. A small check is still worth having: it should confirm that "lab" passed in the second Bundle sets success, and that a missing key leaves both fields unset.